In MenuState, paintServerList copies its graphics parameter into a local alias called screen and then uses that alias only once, to draw the back buffer. The extra name adds nothing. The method should use the parameter directly, and its rendering must not change.

Right now paintServerList assigns its graphics argument to a local named screen and never reassigns it. The only place it uses screen is the drawImage call that copies Game.bufferImage onto the screen after the optional full repaint into Game.bufferGraphics. That repaint happens when Game.repaintState is 3 and then resets the state to 0. Since the alias always points to the same object as the parameter, it is pure indirection. A reader might think the two targets differ, next to the buffer graphics that the method also uses.

I'll delete the local and have the drawImage call use graphics, with the same coordinates and anchor. I'm not renaming the parameter to screen, because that would touch the signature and the rest of the method, which probably references graphics further down. Behaviour doesn't change, so no new test is needed. A check that the server list still draws the same after a full repaint and on later frames is enough.